In the to-do order list, a slow load-more response that arrives after a pull-to-refresh can wipe or corrupt the refreshed list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale pages should be ignored, and failed pages should be retried correctly.

Today onNext decides whether to clear the adapter by checking the field mPageNum, not the pageNum the request was made for. If a refresh sets mPageNum back to 1 while a page-2 request is still in flight, the late page-2 reply sees mPageNum == 1. It clears the list and adds its own items in place of page one. My fix is to compare against the request's own pageNum. If pageNum > mPageNum, the counter has been reset since that request went out, so I drop the response. Otherwise the list is cleared only when pageNum == 1. Passing the original request's page number through the call avoids extra state such as a request token.

In onError, a failed load-more currently leaves mPageNum incremented. I roll it back only when pageNum > 1 and mPageNum still equals pageNum, so a failure after a reset doesn't disturb the counter. I also call mLoadMore.loadMoreFinish(false, true) so the footer stops loading. I'm assuming that pair of arguments means "not empty, has more". That still needs checking against the load-more widget. Tests should cover a late page-2 success after a refresh, which must leave page one intact, and a page-2 failure followed by a retry, which must request page 2 again.